The assessment detail row still uses the old action-row composable, `encoreActionRow`, and the old date helper, `app.dates.CalendarUtils`. The design-system action row is now `EncoreActionRow` in `app.components.actionrow`, and CalendarUtils lives in `app.calendar2`. This file should use those so it builds and stays consistent with the other assessment screens.

This file imports `encoreActionRow` from a bare `actionrow` package and `CalendarUtils` from `app.dates`, then calls `encoreActionRow` to render the row with `TextContent` middle content. The other assessment files (the review-period, completed-question and self/team assessment rows) are moving to `app.components.actionrow.EncoreActionRow`, and the review-period row and three other files are moving to `app.calendar2.CalendarUtils`. If this file keeps the old references, it probably stops compiling once the old symbols go. It would at least leave the module split between two APIs.

I'll swap the two imports and rename the call site to `EncoreActionRow`, keeping its arguments as they are. I'm assuming the renamed composable keeps the same parameter names (`middleContent` and the rest) and that `CalendarUtils` exposes the same functions in its new package. Both still need a check against the new definitions. The `ActionRowConfig2.IconButton` and `MiddleActionRowConfig.TextContent` imports already point at `app.components.actionrow`, so they stay. A build, plus any existing UI test, should confirm that tapping the row and tapping its trailing icon both still call `onRowClick`.